The result sources are hard to read because many names say something different from what the code does. The notification sent when a source's results or state change is named after connectivity. The one that signals the word database is ready is named after history. A getter that returns a direction icon is named as a header layout, one that returns a description string is named as a help URL, and the from and to language getters are named subtitle and badge. The word count helpers are named as suggestion or index. Every name should describe its real purpose, with no change in behaviour.

SmartSearchSource registers as an observer on SourceRegistry.historyChanged. Its update() treats that event as "data is ready". It sets ready, then resumes the deferred query, which is a full search when active and a count when inactive. When results arrive, resultHandler stores them, fires resultsChanged and then fires connectivityChanged with the source as argument. None of that has anything to do with connectivity. countHandler reads msg.arg1 as a count, yet the call that feeds it is queueWordIndex. The Runnable that debounces it is called SuggestionTask, though it only requests a count. getHeaderLayoutId returns IconResources.icons[value], which is a direction icon, not a layout. getHelpUrl returns the datasource_desc_smartsearch string. getSubtitleResId and getBadgeResId return the from and to language strings. getPositionForSection takes a parameter named position even though the value is a section.

The cause is naming, not logic. The clearest sign is in LiveSearchSource. There getIconResId carries a comment admitting it returns the scroll position rather than a drawable id, and onPositionClick simply sets that position. The class comments keep explaining that data is usable "after historyChanged fires". Whenever code needs a comment to contradict its own method name, the name is what should change.

I could keep the names and add more comments, or add correctly named aliases that delegate to the old ones. Comments are already failing here, and aliases double the API surface of ResultSource and keep the misleading names alive. So I will rename in place: historyChanged to databaseReady, connectivityChanged to sourceChanged, getHelpUrl to getDescription, getSubtitleResId and getBadgeResId to getFromLangResId and getToLangResId, and getHeaderLayoutId to getDirectionIconResId. In LiveSearchSource, getIconResId and onPositionClick become a scroll position getter and setter. In TranslatorSource, createFooter becomes createContentView. SuggestionTask becomes CountTask, and queueWordIndex becomes queueWordCount. While I'm in these files I'll tidy local names such as sii, ss, onConnectionError and translationSourceIndex, and fix the comments that refer to the old event names.

This only stays a pure rename if every declaration and use moves together. The abstract methods on ResultSource and DelayedSearchAdapter, the fields on SourceRegistry and the methods on WordSearcher all live elsewhere. Each override carries @Override, so a missed rename shows up as a compile error rather than a silent new method, which helps. The adapter or activity code that observes sourceChanged, positionChanged and resultsChanged, and that calls the renamed getters, also needs updating. In WordSearcher I still need to check that renaming to queueWordCount doesn't collide with the method LiveSearchSource uses to resolve a word index. Its handler reads "wordIndex" from the message bundle, so that path is probably a separate method and should keep an index-style name.

One edge matters in update(). The check against SourceRegistry.databaseReady must compare with the same observable the constructor registered on. If one of the two is left on the old field, the source never becomes ready and deferred queries never run. The same holds for WordListDataSource, whose loaded flag is set only by this event. Ordering, the 500 ms debounce, and the pendingQuery and lastQuery comparisons all stay exactly as they are.

The build is the main check. Beyond that, I want a test showing that firing databaseReady makes an active SmartSearchSource queue a search and makes an inactive one queue a count for the pending query. A second test should show that a result message leads to sourceChanged being notified with the source itself. A third should show that getFromLangResId and getToLangResId return wcLang0 and wcLang1 in the right order for value 0 and value 1.